The p block's symbol draws its pins from fixed numbers rather than the block's own settings. The output stub is a hard-coded length, and exactly one input stub is always drawn. The symbol should follow the configured input count and pin width so it stays consistent with the other pins.

In the paint code of p, the output stub runs from (x_top + breite) - 10 to x_top + breite, with its y taken from getConnectPinY(-1, 0). The input-pin loop is bounded by the literal 1. So the drawing ignores pin_breite and anzahl_eingaenge, which the class keeps for exactly these dimensions. If either value differs from those literals, the drawn stubs no longer match the pin geometry the rest of the block relies on.

I'll tie the output stub length to pin_breite and bound the loop by anzahl_eingaenge. That is better than adjusting the literals, which would only repeat the coupling. The loop body probably already indexes by i, but I still need to check that it gives each input its own y position. If anzahl_eingaenge is zero, no input stub is drawn, which seems acceptable.

While I'm in the file, I'll also inline the temporary around modell.calc, matching the same tidy-up in t and other components. The NaN guard stays, so a NaN input still leaves output_value unchanged. A test should paint the block with a pin_breite other than 10 and check where the stubs end. It should also check that one stub is drawn per configured input.